The card-write test does not reflect how a real device behaves. Robolectric's connect() only sets a flag, so the tag never reports an actively connected NDEF technology, and the test asserts the event's source id as an integer. It should check the ID_Writen event's source id as the string "40", so the test matches real behaviour and passes.

CardWriteTest builds a Tag with NDEF technology and delivers it through a TAG_DISCOVERED intent. It then expects the "scan card again to confirm" prompt, card status 4, and a pushed ID_Writen event with extra "041a2b3c". On a real device, connect() marks NDEF as the connected technology. Robolectric's connect() only sets a flag, so the code under test probably does not see the tag as connected the way it would in production. I would rather set the connected technology on the tag in the test than change production code to get around a gap in the emulator. Calling setConnectedTechnology(TagTechnology.NDEF) right after building the Tag keeps the production path the same, and a short comment explains why.

The source id assertion compares the integer 40 against what getSourceid() returns. Going by the fix, it probably returns a String, so assertEquals(40, ...) would never match. I need to compare against "40". The test should still pin down the status change, the event's source id and extra, and the up_events sync broadcast.